The field names in SdkCore do not match the types they hold, which makes the class hard to read and easy to misuse. The ConfigManager is called `settings`, the UriHandler is `sessionTracker`, the ActivityTracker is `lifecycle`, and the DeviceInfo is `apiRequests`. The RequestSender is `requestManager`, the Scheduler is `adLoader`, and the DeviceIdentity is `deviceInfo`. The three ImpressionHosts are `cacheInterstitial`, `cacheRewarded` and `cacheBanner`. The static delegate in SdkSettings is `sdkComponent`. Each name should say what the field is, so that readers and tests reaching into these public fields are not misled. Behavior must stay exactly the same.

SdkCore exposes its collaborators as public final fields, and most of those names are wrong. `apiRequests` is a DeviceInfo, while `deviceInfo` is a `com.chartboost.sdk.Libraries.DeviceIdentity`. That pair is the worst case, because a reader who sees `deviceInfo` passed into the DeviceInfo constructor will assume the wrong type. `adLoader` is a Scheduler, `requestManager` a RequestSender, `sessionTracker` a UriHandler and `lifecycle` an ActivityTracker. `tracker` is an ErrorTracker, which is vague given there is also an ActivityTracker. `cacheInterstitial` and its siblings are ImpressionHost values, not caches. In the constructor, the local `cache` is an Environment. SdkSettings.sdkComponent holds the ChartboostDelegate that receives callbacks.

I will name each field after its type: `configManager`, `uriHandler`, `activityTracker`, `deviceInfo`, `errorTracker`, `requestSender` and `scheduler`. The DeviceIdentity becomes `deviceIdentity`, the hosts become `interstitialHost`, `rewardedHost` and `bannerHost`, the local becomes `environment`, and the static becomes `SdkSettings.delegate`. I considered shorter or role-based names, but matching the type removes the guesswork, and the project's existing names already follow that pattern, such as `eventSender` for EventSender and `executor` for Executor. I am leaving the `*Helper` AdUnitManager fields alone. They describe a role rather than lie about it, and renaming them would widen the churn for little gain.

The swap of `deviceInfo` needs care, because the name moves from one field to another. I rename the old `deviceInfo` to `deviceIdentity` first, then rename `apiRequests` to `deviceInfo`. After that I check every use: the DeviceInfo constructor must now receive `this.deviceIdentity`, and both TrackingRequests, the AdUnitManagers and the EventSender must receive `deviceInfo`. Both fields are final and have different types, so any leftover mix-up should fail to compile rather than pass silently. Even so, I will read each constructor argument list by hand. Argument order must stay identical, especially in the long AdUnitManager argument lists.

Constructor ordering is unchanged, including the comment that `this` reaches ActivityTracker before the helpers and eventSender are assigned. I will only adjust wording where comments used the old names. For example, the onActivityCreated doc should say "activity tracker" instead of "lifecycle tracker".

Because these fields and SdkSettings.sdkComponent are public, other files reference them and must change at the same time. SetupStep calls `sdkCore.tracker.start()` and assigns the delegate in step 8, and its comment names `sdkComponent`. ImpressionController reads the delegate for rewarded completion. While there, I will replace the bare `setVisibility(8)` in `hideView` with `View.GONE`. The test base shuts down `requestManager.executor` and resets `sdkComponent`. ImpressionCycleTest reaches through `lifecycle` and `adLoader`, and SdkStartTest asserts on `sdkComponent`. In SdkConfig.isNewerSdkVersion, the locals misdescribe their contents. `currentSdkVersion` holds the fixed reference 4.4.2, and `remoteSdkVersion` comes from getOsVersion. I will rename them accordingly and inline the separator variable without changing the comparison. I will also search the rest of the project for any remaining references.

Tests should show that behavior did not move. The existing startup test must still find the Recorder stored in the delegate field after step 8. The impression cycle test must still see the presenter lose its view and `scheduler.impressionsShowing` return to 0. Teardown must still shut down both executors. A clean compile across main and test sources is the main check that no old name remains.